The player fragment tag and its back-stack name are typed as the raw string "FRAGMENT_PLAYER" in several fragments and in MainActivity. That lookup by tag and the inclusive pop depend on every copy matching exactly, and a typo would silently break it. Every site should share one definition.

StartFragment opens the player in two places, and each does a replace into R.id.container with PlayerFragment.newInstance(emisora). Each tags the fragment with the literal "FRAGMENT_PLAYER" and pushes a back-stack entry with the same literal. FavoritesFragment, EmisoraListFragment and SearchFragment repeat this. MainActivity.showPlayerAction then calls findFragmentByTag and popBackStackImmediate with POP_BACK_STACK_INCLUSIVE using that string, so it can keep a single player entry. If any copy drifts, the pop misses and player entries pile up on the back stack. Nothing in the compiler would catch it.

I'll put the name in a constant on PlayerFragment's companion. Only PlayerFragment owns the tag, so that is the natural place, and I'll reference it everywhere. A separate constants file would add a file for no real gain. MainActivity's service-intent extras and the STATUS action have the same problem, so they move to RadioPlayerService constants in the same pass. The string value must stay "FRAGMENT_PLAYER" so that existing saved back stacks still resolve. A test should open the player twice and assert that only one player entry remains.